The answer-gate field in the quiz activities is named answerLocked, yet true means the question still accepts a tap. The name says the opposite of what the flag does, which misleads anyone reading the answer handlers or the code that reopens input. The field needs a name that matches its meaning, with no change in behaviour.

In FreePlay, the Boolean answerLocked starts true. onAnswerSelected only acts when it is true, and it clears the flag on the first tap. Its own Javadoc already says true means the question still accepts a tap. The code is correct, but the name reads as "input is blocked", so every check of the flag looks inverted. I could flip the values to fit the current name. That would mean changing every check and assignment and risks a logic slip, so I am renaming the field to canAnswer and leaving the values as they are. Then the comments and conditions line up without any rewording of logic.

The field is public and set from outside. HintsThread sets it true again for FreePlay, PlayCountry, PlayLevels and PlayQuestions, and those classes declare and check the same flag. All of them must be renamed in step, including comments that mention answerLocked, or the build breaks. Tests should confirm that only the first tap per question is scored and that input reopens after the next question is shown.